The content-section screens assembled by ContentSectionDelegateFactory still render two section kinds through its delegate list: the home section header and the coupon entry point. These should no longer be rendered by the paged adapter this factory builds. Every other section type should keep rendering and behaving as it does today, with its click and action handling intact, so the rest of the listing stays unaffected.

Today the factory builds one list of delegates for the PagedAdapter<ContentSection>, and the comment says order matters because each delegate's position fixes its view type in the loop that follows. HomeSectionHeaderAdapterDelegate is first in that list, wired to ::onHeaderClick, the lifecycle owner and onAction. CouponEntryPointMapper sits between ContentSectionSubtitleDelegate and ContentSectionBannerAdapterDelegate, with a route-click handler built on dispatchRouteClick, the lifecycle owner, currency and onAction. I intend to take both out of the list and drop their two imports, leaving the remaining delegates in the same relative order.

Removing the first entry shifts every later delegate's view type down by one, and removing the coupon mapper shifts the ones after it again. That is harmless if view types only exist inside this adapter, but I still need to check whether anything caches or compares these numbers, such as a shared view pool or code that hard-codes a view type. I also need to see what the adapter does when a header or coupon section still arrives with no delegate claiming it, since that is probably a crash rather than a blank row. After the edit, onHeaderClick, dispatchRouteClick and currency may have no remaining users in this class and should be checked. A test should build the adapter and confirm that the remaining section kinds still resolve to their delegates in the same relative order, and that a subtitle section is followed directly by a banner section.